The restart invoker for the top app bar still refers to the bar by its old, unclear names: it calls LabeledContent.b and stores the scroll state as a generic Holder. The composable is now TopAppBarKt.b and takes a TopAppBarScrollBehavior. The invoker's field, constructor and restart call should use those names so that recomposition reaches the right function with the correct argument types.

LabeledContentInvoker keeps every argument of the bar composable so it can call it again on recomposition. Today it holds the scroll argument as Holder and calls LabeledContent.b. The composable that builds this invoker is now TopAppBarKt.b in app.ui.components. It passes a TopAppBarScrollBehavior, and MultiActionCallback now casts to TopAppBarScrollBehavior and TopAppBarScrollState in place of Holder and HolderImpl. With the stale field type and call target, the invoker no longer matches its caller. So I retype the state field and the constructor parameter, and point invoke at TopAppBarKt.b. I keep the class name. Renaming it would touch more callers than this change needs.

The argument order has to stay exactly the same as b's parameters. label and description are both String, so a swap would still compile without warning. I update the comment to name TopAppBarKt.b. The rest of invoke stays as it is: bit 0 of changedFlags is still forced on through P.d_2.Y, and changedDefaults still passes through unchanged, so omitted arguments get their defaults again on restart. A test should force a recomposition of the bar and check that title and largeTitle stay in place, that the same scroll behavior object arrives, and that a largeTitle omitted via defaults bit 8 still falls back to the title.